Item classes in the document model override the public save and load entry points themselves, chaining through super at each level. The public entry points should stay with the base class, and subclasses should override a separate per-item read/write step. Then shared handling around saving and loading probably always runs, however a subclass is written.

Right now SectionBlock overrides saveTo and loadFrom. It calls super, then writes its child under an element named childElementName. On load it fetches that element and unwraps it with XmlValueConverter.getFirstChild. DocumentGroup, NodeGroup, BaseNode, CaptionNode, CurvePoint, ConnectorTool and others follow the same pattern. I want them all to override a hook instead: writeItem and readItem, each still chaining to super. The public saveTo and loadFrom then stay in the base class as the callers' entry point. I prefer this to leaving saveTo overridable and adding a hook beside it, because with that option a subclass could still skip whatever the base wraps around the hook.

The rename has to cover the whole hierarchy at once. With @Override, any class left behind stops compiling, and one without the annotation would silently fall out of the chain. The rest of the hierarchy, including classes I haven't touched yet, still needs a look.

Nested children should still go through the public entry point, as InputFieldItem does with this.child.saveTo. That way each child gets the full base handling. The child-writing code here probably needs checking for the same thing.

A test should round-trip a SectionBlock with and without a child. It should confirm that a null child writes no child element, and that loading without one gives no child.